The callback dispatcher does not build. Several of its cases refer to helper types and calls that do not exist in the project, and so the whole class fails to compile. These cases are the gift ticket screen's logging and field measuring, the feedback prompt saving its state, the info panel's error handling, and the operator list's empty and failed views. I want each case written against the real classes those screens use, with its behaviour unchanged. Until then, none of these callbacks can ship, and every screen that routes through the dispatcher breaks with them.

Today the dispatcher switches on a kind index and casts its two arguments to the types that kind expects. In several cases those types, or the calls made on them, do not exist.

Kinds 4 and 5 read the gift screen's companion as a GiftTicketCompanion, and kind 5 casts its second argument to a NicknameState. Kind 7 reads feedbackViewModel.getSavedState() as a StateStore and writes through StateStores.put. Kind 8 reads InfoPanelActivity.Companion as an InfoPanelCompanion. In the operator list case, the empty state reads its strings through operatorListFragment.R(...). The failed state builds its message with ErrorMessageMapper.create(...). None of these names resolves, so the class cannot compile.

The fix is to point each case at what the screens actually have, without changing behaviour. GiftTicketActivity and InfoPanelActivity each get a plain companion object, so the locals become GiftTicketActivity.Companion and InfoPanelActivity.Companion. Kind 5's argument is the text field size delegate, a Compose state holder, so it is cast to MutableState. The cast uses the raw type, which matches how the value arrives here. Kind 7 has to persist the prompt's state by name. FeedbackViewModel takes a SavedStateHandle as savedState, defaulting to a fresh one, so the write becomes savedState.set("state", key).

Another option is to keep the StateStore and StateStores helpers and give them real bodies. I would rather not add a wrapper whose only job is to forward to SavedStateHandle. For the operator list, the fragment's strings come from the standard Fragment getString. Failure messages come from ErrorMessageMapper.map, which returns an ErrorMessage that InlineErrorView.set knows how to show. There is also map$default, but it only forwards to map. The call already passes every argument explicitly, so I call map directly and leave the flags and the trailing 2 as they are.

A few edge cases need care. Kind 7 deliberately writes a null key when the state matches none of the three singletons, including a null state. SavedStateHandle.set accepts null, so that path keeps working and stores null under "state". Kind 8 still ignores the throwable's content and shows the same fixed error. Fragment.getString goes through the fragment's context and probably throws if the fragment is detached. The empty-state path is only reached from a live view binding, but that ordering is worth a look. On the failed path, map picks the network message for an IOException and the general one otherwise. Because retryable is passed as true, InlineErrorView.set will also show the retry button text. I should confirm that this matches what the screen showed before.

Beyond this class, the supporting pieces have to exist together: the two companions, the savedState constructor parameter on FeedbackViewModel, and the map entry point with its ErrorMessage result. The operator list fragment also needs errorMessages exposed as a field, and InlineErrorView needs a set overload for ErrorMessage. Any other caller of the removed helper names probably needs the same treatment, and I should search for them.

Tests should pin down four things. Kind 7 writes "feedback", "leave_feedback" and the remaining key under "state" for the matching singletons, and null for anything else. Kind 5 stores a PackedSize into the MutableState on each call. The operator failure sets the network message for an IOException, the general one for other errors, and shows the retry text. The empty state sets the two fixed strings and clears the button.